In the favorites (collection) screen, pulling up at the bottom of the list to load more while the device has no network does not finish properly. The "网络不可用，请检查网络" toast appears, but the load-more footer apparently stays open, leaving the list shifted. Any failure during load-more should end the load-more state and return the list to its resting position. The page counter should also stay where it was, so the next attempt asks for the same page again instead of skipping it.

In CollectionHandler, the branch for message 111 is probably the failure path taken when a request cannot go out, for example when there is no network. It calls only refreshView.finishRefresh(). That is fine when the failed request came from pull-to-refresh. When it came from pull-up load-more, nothing calls finishLoadMore(), so the footer stays open and listView keeps a non-zero translationY. The other branch before it already ends load-more, so only the failure path misses it.

The simplest fix is to also call refreshView.finishLoadMore() in the 111 branch. Finishing whichever state is not active should be harmless, though I still need to confirm that finishLoadMore() is a no-op when no load-more is running. The other option is to split the failure message into separate codes for refresh and load-more. That would mean changing every sender of 111, which is more plumbing than a state reset needs. I also need to check that page advances only after a successful load. If it were bumped before the request, an offline failure would skip a page.

The test should log in, favorite one video, and open CollectionActivity until one item loads. Then it should clear both the wifi and mobile network info through the ConnectivityManager shadow and drive an upward drag on refreshView with touch events, ending in a release. It should assert that the latest toast is the network-unavailable text, wait until listView's translationY returns to 0, and check that a.page is still 1. That pins the bug: load-more ends on failure and the next pull retries page 2.